The health risk assessment card fragment, and the sibling fragment models around it, are written against types and methods with unclear one- or two-letter names: q_2, m_2, n_2, o_2, p_2 and r_2, with calls such as a, b, d, f and g. From these names you cannot tell whether a field is a string, an int, an object or a custom scalar. The comments also refer to these names. I want these models to use the Apollo runtime API under its own names, with the same fields, order, nullability and error messages, so the code can be read and kept up to date.

Right now the fragment builds RESPONSE_FIELDS from factories on q_2: h, g, e, b and d. The marshaller is an n_2 whose a(p_2) method calls writer.a, g, d and c. The mapper implements m_2, and its a(o_2) reads with reader.a, g, f, b and d. Nested readers are o_2.c_2 instances, and the constructors check required references with r_2.b. Each letter maps to a specific kind of field. That mapping is only in the reader's head, and even the comments have to say "go through r_2.b" or "the q_2.b entry".

The calls already follow Apollo's runtime shapes, so the fix is a rename from one API to the other. The argument lists are identical: name, response name, arguments, optional flag, conditions, plus a ScalarType for the custom entry. That makes each substitution direct. h becomes forString, g forObject, e forInt, b forCustomType and d forFragment. On the writer side, a, g, d, c and f become writeString, writeObject, writeInt, writeCustom and writeFragment. The reader side follows the same pattern, and c_2 and d_2 become ObjectReader and CustomTypeField. I am not adding a wrapper or alias layer over the old names. That would keep the opaque names alive, and a local adapter could drift from what the runtime expects. Using the real types keeps the contract one the library itself defines.

Several details have to survive the rename exactly. The cast of RESPONSE_FIELDS[9] to CustomTypeField only works because that entry is built by the custom-type factory, and the comment warning about a ClassCastException has to name the new factory. readInt returns an Integer. It is still unboxed into int for numberOfAssessments and assessmentsRemaining, so a null still throws a NullPointerException before the constructor runs, while tierPoints stays boxed and may be null. In NextAssessmentFragmentsMapper, the nested RESPONSE_FIELDS shadows NextAssessment's, and its single entry has to become the fragment factory so that readFragment gets a fragment field. NextAssessment's duplicated __typename entry stays as it is, since only index 0 is used. A null status string still reaches the constructor as null, and the check rejects it there.

The null-check messages such as "title == null" and "nextAssessment == null" stay as they are. Utils.checkNotNull probably throws in the same way r_2.b did, but I want to confirm that any test expecting a particular exception type still passes.

This change cannot stand alone. FeaturedAssessmentFragment, Assessment (including its CustomTypeField import) and WellbeingSingleAssessmentCardFragment use the same letter API and need the same rename. In the wellbeing card, CustomType also becomes ScalarType. Once nothing imports them, the u4 and w4 packages can probably go away, but I still need to check every caller across the project before removing them. The build has to resolve the Apollo runtime dependency, including its internal package.

Tests should round-trip a fully populated fragment through marshaller and mapper and compare it with equals. They should cover a null icon and a null tierPoints being kept, and a null completedAt passing through the custom-type path. They should check that a missing numberOfAssessments fails, and that a null required field fails with its named message. One more case should confirm that NextAssessment's fragments are written flat and read back from the same reader.